Tests built on the shared test base class can see a city database file that an earlier test left in the app's folder on external storage. This makes test results depend on execution order. Each test should start with no such file present, so tests stay isolated and repeatable.

Right now the test base class AppTest only has an @After hook that resets singletons, because those outlive one test's application. Nothing clears files on disk. The external storage directory can persist from one test to the next. A test that creates the city database under the package-named folder can therefore leak it into later tests, and a later test may find a database where it expects none. I'll add a @Before hook. It builds the folder from Environment.getExternalStorageDirectory() and the application's package name, then deletes both DataBaseHelper.DB and DataBaseHelper.DB_TEMP. Both need removing because a leftover temp copy could also affect behaviour.

I'm cleaning before each test rather than after, so a test that crashes mid-way can't poison the next one. File.delete() quietly returns false when the file is missing, which is fine here. I should still check that the helper really stores its files in that exact folder. A useful test would create the file in one test and then assert it is absent at the start of another.